Request and response classes set their message type as bare numeric literals, such as 3000 for finishing a food-truck upgrade immediately. The type codes should come from one shared, named definition, so they stay consistent across requests and responses and are readable.

Right now the constructor of FTFinishFoodTruckUpgradeImmediatelyRequest assigns msgType the literal 3000. Many other command classes do the same thing: NameCafeThemeRequest and NameCafeThemeResponse both hard-code 1076, and UnlockCafeThemeLocation uses 1075 on both sides. Nothing ties a request to its matching response except that the numbers happen to be equal. Reading a magic number also doesn't tell you which protocol message it is. I'll point each class at a named constant in the shared protocol-number holder in the statics package and import it. I'm not going to put a constant inside each class, because that would just scatter the numbers again.

The wire value must not change. SOCIAL_FINISH_FOODTRUCK_UPGRADE has to resolve to exactly 3000, and I need to check every other constant against the literal it replaces in the same way. A few doc comments still quote the raw numbers, for example 1249 and 1250, so they should stay accurate. A test should assert that each class's msgType equals its previous numeric value.